Stopping a frame capture session can race with frames still being analyzed on the camera thread. A frame may be encoded after, or while, the encoder finishes, or may touch a discarded bitmap. That can corrupt or crash the output video. Stopping should reliably end frame intake before the file is finalized.

Right now `analyze` runs on the analysis executor and reads `started`, `frameCount`, `encoder` and `rotatedBitmap` with no synchronization. The stop path calls `encoder?.finish()` and then nulls `encoder` and `rotatedBitmap`, probably from another thread. Nothing stops `analyze` from being mid-encode while `finish()` runs. It can also pick up the encoder after it has been finished, or write into a bitmap that was just cleared. `started` is never reset on stop, so later frames still pass the guard until `result` completes, and that only happens after `finish()`.

I'll mark `analyze` `@Synchronized`. The stop path will then take the same monitor to clear `started`, drop `rotatedBitmap` and swap `encoder` out. Once that returns, no new frame can reach the old encoder. I'll call `finish()` outside the lock, because finishing can be slow and holding the monitor would stall the camera thread. `started` and `frameCount` become `@Volatile` so reads outside the lock see current values. A session that never accepted a frame still returns the untouched `outputFile`. A test should stop while frames keep arriving, then check that finish happens exactly once and no frame is encoded afterwards.